Stored settings are read and written everywhere by bare numeric string keys such as "3", "11", "10", "5", "4", "9" and "16". Nobody can tell from a call like get("3") that it means the chosen topic ID, and a mistyped key fails silently and reads back empty. We want every caller, starting with the launcher screen and the adapters and activities that share these values, to refer to each setting by a readable name, so the meaning is obvious at the call site. Stored data and behaviour must not change.

Right now the launcher's checkHasLogin shows the topic picker when either key "3" or key "11" reads back empty. Those two keys hold the topic ID and the topic title, and both onClick handlers write them together. moveLibrary starts its background DatabaseMoveHelper copy only while "10" is empty. The only record of what each number means is the comments beside the calls, and the same literals are repeated across MyZoneActivity, the adapters, UserProfileFragment and TopicListActivity. A typo such as "13" for "3" compiles fine, reads a key nothing ever wrote, and gets back "", which the callers treat as "not set".

I plan to put named constants on InitHelper itself: TOPICID, TOPICTITLE, DATABASEINIT, PROFILESTRING, USERTAG, MID and IS_UPDATE_PROFILE. They should live there, not in a separate constants class or in each caller, because every call already goes through initHelper or InitHelper.getInstance(context), so readers find the names next to get and put. I won't add one typed getter per key for now. InitHelper probably already has getTopicTitle, but wrapping every key would mean a much larger API change. Each constant's value must stay exactly the old string ("3" and so on), or existing installs would lose their saved topic, profile and database-init flag. That also means the copy would run again.

Every remaining literal key across the project needs replacing, including files I haven't reviewed yet. Nearby comments that still cite "3" or "11" should probably be updated to the new names. A small test should check that each constant equals its old literal, and that a value put under TOPICID can be read back with the old "3" key.